The popup dialogs, such as the buy-VIP cancel dialog, call base-popup methods with opaque names like g, QYA, ydD, FxhC and f0. That makes their show, dismiss and pre-show behaviour hard to read and review. They should call the popup base by descriptive names, with no change in behaviour.

Today BuyVipCancelDialog sets its content in init with g(QYA(R.layout.dialog_buy_vip_cancel)) and then calls M(true). Both buttons call ydD() and then pass true or false to the callback. It overrides FxhC() to track the popup for the given scene before deferring to super, and showWithPrice fills in the price text and calls f0(). None of those names says what it does. A reader has to guess that ydD dismisses, f0 shows, and FxhC is a hook that runs before showing. The base popup methods are getting readable names: setContentView, createPopupById, dismiss, onBeforeShow and showPopupWindow.

Because the override of FxhC must follow the rename, every subclass has to change in step. ReadAgreementDialog changes the same way, and so do test callers such as NewUserCashTest, which calls showPopupWindow on NewUserCashRuleDialog. Other popups probably need the same edit, so I still need to search for leftover uses. I am leaving M(true) alone for now. Behaviour must stay identical: the binding is created in onViewCreated, the tracking call happens before super.onBeforeShow(), and each button dismisses before it calls the callback. A test should show the dialog, tap each button, and check that the popup is gone and the callback got the right boolean.